The reporting DAO base class has a protected method named `validateParamaters`, a misspelling of "parameters". It sits alongside similar typos and unclear names across the codebase. The method should be correctly spelled so the code reads cleanly, and callers and subclasses should use the corrected name.

In `AbstractReportingDAO`, the query path gets a connection from `DbUtil`, prepares the statement, and calls `validateParamaters(sql, parameterList)`. That method counts the `?` placeholders with `StringUtils.countMatches` and logs a warning when the list is null or empty but the count is not zero. Only the name is wrong, so I rename the method and its call site to `validateParameters` and leave the body alone. This belongs to a wider cleanup that also fixes names like `findMBolxEnumForStatusCode` and `setPrinipalRolesToPrincipalVO`.

The method is protected on an abstract class, so subclasses may call it or override it. If a subclass overrides the old name without `@Override`, it would quietly stop overriding after the rename. I need to search the project for every reference and update each one, or compilation will fail. The misspelled "parmaters" inside the log message is a separate issue. No behaviour changes, so the existing tests only need to compile against the new name and still pass.